When a place is saved as a favourite with an empty label, its title becomes its address. The favourites sheet then repeats that address as a subtitle, and it also shows the distance text and the spoken distance in each other's places. The entry should show no subtitle in that case, and the distance and its accessibility text should each go where they belong.

FavoritePlaceDetail takes a non-null subtitle and hands it straight to FavoritePlaceDetail1. A place whose label is its address probably has no separate subtitle to give, yet it is forced to supply one. I make subtitle a String? and pass subtitle.orEmpty() on to FavoritePlaceDetail1, so the inner composable keeps its non-null contract. Adding a nullable parameter to FavoritePlaceDetail1 itself would widen the change further than it needs to go. The caller in favoritesSheetLazyContent still passes place.subtitle, which should probably be nullable upstream so that it feeds in cleanly. I still need to check where that value is derived.

That same caller also passes distance and distanceAccessibility the wrong way round, so I put each one in its proper slot. A test should take a place detail through a favourite saved with an empty label and check that the sheet lists the address title, an empty subtitle, the metres and the minutes. Pulling the wait-then-open-favourites steps into a shared helper lets the station test reuse them.